The Robolectric UI tests each capture "the activity a tap launched" in their own way. Some pass the expected screen class. Others take the next started intent and compare its component class by hand. Others build and idle the follow-up activity inline. This duplication makes the suites harder to read and keep consistent. The wanted outcome is one shared, clearly named way to fetch and check the next launched screen, used the same way in both the browse tests and the library tests.

In the seasons browse tests, tapping a season row, a genre or studio chip, or a related-anime row is followed by `started(activity, SomeActivity.class)`, which returns the intent so I can assert its extras. The library tests import a differently shaped `started` from `LibraryScreens`, taking only the activity. There the caller asserts `getComponent().getClassName()` itself, and in the wallpapers test also calls `Robolectric.buildActivity(...).setup().get()` followed by `idle()`. The same idea has two signatures and a lot of repeated checks. I want a single helper, `next(activity, Class)`, that pulls the next started intent and asserts it targets the given class. A companion `start(Class, intent)` builds, sets up and idles the target.

In this file the work is just the renaming: the season row, both chips and the related row all switch to `next`. The intent extras assertions (`tag_type`, the tag list and `doc_ref`) stay as they are. Other callers need care. The news headline tap opens a URL, and that intent probably has no component, so a class-checking helper does not fit. That one call reads `shadowOf(...).getNextStartedActivity()` directly. The library imports need updating, and the favourites counting helper looks worth sharing as well. Every test should still pin the target class, because that check now lives inside `next`. For each tap it should also pin the exact extras that are passed along.